The shared module's empty-state layout and its bottom call-to-action panel layout now need data binding, so screens can set the icon, title, description, button text and disclaimer text through bindable variables. The shared module's binder mapper still says the module has no binding layouts. It returns null for every layout and 0 for every tag, so these two layouts cannot be bound or inflated through DataBindingUtil. The mapper should recognise both layouts and their tags and hand back their bindings. Every other layout should keep behaving as it does now.

Today the shared mapper is a stub. Both getDataBinder overloads return null and getLayoutId returns 0. Its only real work is the BR property-name table, and its class comment says every layout with a binding is mapped by com.midalor.teacher.DataBinderMapperImpl. That stops being true once layout_empty_state and layout_bottom_cta_panel_binding get binding classes in com.midalor.databinding. Those are LayoutEmptyStateBinding and LayoutBottomCtaPanelBindingBinding, with their Impl classes. The doubled "Binding" in the second name is odd, but it follows from the layout name. Unless some mapper in the chain maps these layout ids, DataBindingUtil has nothing to build them with, and callers probably get null.

I'll follow the usual shape of a per-module mapper rather than folding these layouts into the teacher module's mapper. The layouts, their R ids and their binding classes all live in the com.midalor namespace, so this mapper is the natural owner. The design is as follows:
- A SparseIntArray maps each R.layout id to a small local constant, starting at 1. Because SparseIntArray returns 0 for a missing key, `localizedLayoutId > 0` cleanly means "ours".
- getDataBinder reads the root view's tag.
- It constructs the matching Impl only when the tag equals "layout/layout_empty_state_0" or "layout/layout_bottom_cta_panel_binding_0".
- getLayoutId does the reverse lookup through a small HashMap from those tag strings to the R ids. That map sits in a nested holder class next to the existing BR key holder.

The error paths matter. A known layout whose root has no tag throws a RuntimeException saying the view must have a tag. A known layout with the wrong tag throws an IllegalArgumentException naming the layout and the tag received. An unknown layout id still falls through to null, and that keeps the teacher mapper's layouts working. getLayoutId returns 0 for a null tag and for any tag not in the map.

The View[] overload is only for merge-rooted layouts. Neither of these layouts has one: the empty state's root is a LinearLayout and the panel's root is a CardView. So that overload returns null early for a null or empty array. It reads the first view's tag for a known layout id but has no case to build, so it still returns null. This keeps the structure ready if a merge layout is added later.

Other pieces must line up as well. The BR ids these bindings use must exist in com.midalor.BR: emptyIcon, titleText, descriptionText, isIconBackgroundTransparent, hasBanner, buttonText and disclaimerText. I should check that the mapper's BR key table lists them too, so convertBrIdToString resolves them. The layout XML files need the layout wrapper and root tags that match the strings above. I also need to check whether the empty state's hand-written code uses BindingUtil correctly. The class comment has to change to say which two layouts this mapper now owns.

A test should pin down the following:
- getLayoutId returns the right R.layout id for each of the two tag strings, and 0 for null and for an unrelated tag.
- getDataBinder returns a LayoutEmptyStateBindingImpl and a LayoutBottomCtaPanelBindingBindingImpl for correctly tagged roots.
- A wrong tag throws IllegalArgumentException, and a missing tag throws RuntimeException.
- An id this mapper does not own returns null without ever reading the tag.
- The View[] overload returns null for an empty array.